Loading a model through fromFile, fromAsset or fromInputStream should hand back an EdgeVisionModel, since the separate EdgeModel type is being retired. Loading should also work when a model file's header size contains bytes of 0x80 or above; today those sizes are read wrongly.

The companion loaders fromFile, fromAsset and fromInputStream are declared to return EdgeModel. The concrete models (ClassificationModel, ObjectDetectionModel, ImageSegmentationModel, CustomTFliteModel) are being changed to extend only EdgeVisionModel and no longer implement EdgeModel. The loaders therefore have to return EdgeVisionModel, or they will stop compiling. This also fits better, because callers get the abstract vision API straight away and need no cast. Any remaining references to EdgeModel elsewhere, and the interface declaration itself, probably still need a look.

Separately, the headerSize lambda builds a little-endian int with byteArray[i].toInt(). Kotlin's Byte is signed, so any byte of 0x80 or above sign-extends to a negative Int. When that value is ORed in after shifting, it fills the higher bits with ones and gives a negative or wildly wrong size. Masking each byte with 0xff fixes this. I'm keeping the existing loop rather than switching to a ByteBuffer read, which keeps the change minimal. A test should check that a header such as a single 0xC8 byte decodes to 200, not -56. It should also check that a multi-byte value with a high-bit byte in a lower position comes out correct.